The game variant classes, Simplicity among them, still refer to the old names for the shared game base class and the settings holder. The project now uses new names for both. Each variant needs to be moved over so it builds against the renamed types and the naming stays consistent across the suite.

Simplicity extends GameSession and reads its settings into a local typed as AppSettings, taken from GameActivity.settings. Those two types are being renamed across the project, to SolitaireBoard for the base class and GameOptions for the settings holder. If this class still imports the old names, it breaks the build. So I'll update the two imports, the extends clause, and the local's declared type in setupGame. The logic stays untouched, including the isRtl check against stockRight == 1.

Other variants read the settings through GameActivity.G. This one already reads GameActivity.settings, so only the declared type has to change here. Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey and Decade need the same edits, and those also switch G over to settings. Anything else that still names the old types probably needs a look too. I'm not adding an alias to the old type, because a full rename keeps a single name in the code. A compile plus starting a Simplicity game should confirm the layout and pile setup still behave as before.